The create-entertainment screen misbehaves in several ways. Players built for the player area never appear on screen. A player-list response appends every returned player, including ones already listed, and can push a group past four players when it is not the unrestricted type. The app crashes when a response cannot be parsed. After the create request returns, the create button can stay disabled. The scan-id response also runs into the ball confirmation handling meant for another request. Each of these should behave correctly so users can build a group and create a game reliably.

In the player-rendering branch, each player gets a linearLayout with a nickname TextView added to it, but the layout itself is never attached to playerSpan. The views are built and then dropped, so nothing shows. Adding linearLayout to playerSpan with ll_params, right after the nickname view goes in, fixes that without touching how each entry is built.

In commonConectResult, the 144 branch calls players.add for every entry in the players array. Repeated responses therefore duplicate entries, and there is no size cap. I'll add a player only when isPlayerSelected says it is not already present, and only when playerType == 1 or players.size() < 4. Checking the cap inside the loop, on each add, stops mid-array at four and never trims what is already listed. One thing still needs a look: isPlayerSelected has to compare players by a stable field, such as id or user name, and not by object identity. The 144 and 1473 branches also call getString on the parsed object without a null check. JSONObject.parseObject probably returns null for empty input, so I'll guard both with a null check before reading code.

For 1007, I re-enable createBall as soon as the branch runs. Then every outcome, including the empty-result retry path, leaves the button usable. I infer the click handler disables it before sending. I should confirm that, and check that no other path re-enables it twice in a way that matters.

The combined 1011/1473 branch currently lets 1473 fall through into the ball-id logic, which resets ballId to 0 and does a local lookup. That is wrong for a scan response. I'll return at the end of the 1473 block so only 1011 reaches it, and update the comment to match. The timer scheduling stays inside the 1473 block and is unaffected.

Tests should check that a rendered player ends up inside playerSpan, and that repeated 144 responses don't duplicate players. They should show a limited-type group stops at four while playerType 1 does not, and that null or unparsable results don't crash. They should also confirm createBall is enabled after any 1007 result, and that a 1473 response leaves ballId handling untouched.